In the vehicle properties overview, the EV max current row can keep showing a stale "A" ampere suffix after the value changes to the reduced-current text or to the maximum-level label. Only numeric values should carry the suffix. Separately, the "delete alerts" entry always appears idle when the screen refreshes, even while an alert sync action is still running, so users can start it again or are shown the wrong state.

The max current row sets the extra text to the ampere unit only in the plain numeric branch. Because the row item is reused across refreshes, it keeps whatever extra text was set last. When the current later switches to the reduced message, or to the maxValue label at the maximum ampere level, the old ampere text stays beside it. The fix is to clear it explicitly with hideInfoExtraText in every branch that does not set ampere. That covers both reduced-current cases (they share one place after the if/else) and the isMaxAmpereLevel case. I am not resetting it once before the branching, because that would hide and then re-set the text on every numeric update. The ordering edge case is a transition from numeric to max, then back to numeric. The last step must show the suffix again, which it does because setInfoTextExtra runs in that branch. I assume setInfoTextExtra makes the extra view visible again, but that still needs a look.

For the delete alerts row, setupDeleteAlerts is called with a hardcoded false for "running". I'll pass alertsManager.isAnySyncingActionRunning() instead. That matches how the destination history row already receives isDeletePoiActionRunning. Tests should check that the suffix is hidden after numeric-to-max and numeric-to-reduced transitions, and that the alerts row shows its running state while a sync is pending.